In ABCConfigApplicaion, the static field holding the memoized config has the same name as its type, ABCOConfig. Code such as getCOnfig and the tests becomes hard to read, and it is easy to mix up the field and the class. The field should get a distinct, descriptive name, and behavior should stay the same.

Right now ABCConfigApplicaion declares a static field of type ABCOConfig that is also called ABCOConfig. Inside getCOnfig, the field and the class share one identifier. An expression like new Gson().fromJson(json, ABCOConfig.class) reads as if it might touch the field. The memoization check, the fallback to a default-constructed config, and the Log.d call all use that same ambiguous name. I'll rename the field to cachedConfig, because it is a lazily loaded cache, and leave the type alone. Renaming the class instead would ripple much further.

This is a rename only. getCOnfig still memoizes, still keeps the default config when the stored JSON is empty or Gson rejects it, and still never has onResponse assign the field. ConfigTest resets the field directly in its @Before method and in the bad-JSON test, so both of those spots need the new name. Other references in the project probably exist too, and those still need a look. The existing tests already pin down the behavior, so no new test is needed.